UserDefinedCodeUE refers to business object fields by bare positional numbers. Field 1 is the associated UDF type id, field 8 the short name and field 9 the code name, and a comment is needed to explain the first of these. That makes the engine hard to read. It also breaks silently if the field order in the schema definition ever shifts. The field checks should name the fields they mean, taking those names from the schema definition for user-defined codes. The same cleanup is under way in the sibling update engines. Behaviour must not change.

Right now performBizRule calls isFieldChanged(1) and getValue(1), and a comment is the only thing saying that field 1 is the UDF type id. From that value it looks up and caches a row set per type id. performFieldValidationRow works the same way. It tests isFieldChanged(8) and isFieldChanged(9), then passes 8 and 9 to engineUtils.checkEmptyString along with the labels "ShortName" and "UDFCodeName". The string label and the number have to agree by hand. Nothing ties either number to the schema, so a reordered definition would quietly point these checks at the wrong columns.

The fix is to read the field ids from UserDefinedCodeDef: ID_UDFTypeId, ID_ShortName and ID_UDFCodeName. That means adding an import, since the file currently imports only UserDefinedFieldTypeDef. I prefer the generated Def constants to private constants inside the engine because they stay tied to the schema. The sibling engines are being converted the same way, for example UserDefinedFieldTypeUE to UserDefinedFieldTypeDef.ID_* and ProjectCodeUE to ProjectCodeDef.ID_*. Once the constant names the field, the comment about field 1 adds nothing, so I drop it. I leave the string labels passed to checkEmptyString as they are.

This is only a correct refactor if each constant has the same value as the literal it replaces. I still need to check in UserDefinedCodeDef that ID_UDFTypeId is 1, ID_ShortName is 8 and ID_UDFCodeName is 9. A test should pin three things. An empty short name or code name still raises the field error. An unchanged field is still not validated. A change to the type id still sends the row-set lookup through the per-value cache.